The camera search activity is full of casts the compiler doesn't need. Elements taken from `listItems` are cast to `Map<String, Object>` even though the list already yields that type. A local `path` is cast to `String` even though it is declared as one. These casts make the code noisy and produce lint warnings that bury the useful ones. I want this class, and the same pattern across the app, cleaned of redundant casts so the code is easier to read and the warnings point at real problems. Behaviour must not change.

In this activity, `listItems.get(...)` is cast to `Map<String, Object>` in several places. These are the handler branch that checks `camera_type` and `camera_new`, the two loops that drop entries whose `camera_type` is 0, and the three lookup loops that match on `cameraid` and then replace `camera_new`, `camera_type` or `camera_version`. In the picture-cleanup runnable, `path` is built by string concatenation and then wrapped in `((String) path)` before `replace("file://", "")` is called. None of these casts does any work. The list's element type is already `Map<String, Object>`, which is what lets the assignment stand without a cast, and `path` is a `String` local.

I only remove casts that are redundant at the type level. Casts on the values taken out of the maps, such as `(Integer) m.get("camera_type")` and `(String) m.get("cameraid")`, must stay. `Map.get` returns `Object` there, so those casts are needed for the comparisons and the assignments to `String` locals. I could also change the loops, for example by switching to iterators. That would change how elements are visited and removed, which this cleanup must not do. So the loop headers, the bounds taken from `listItems.size()` and the order of `remove` calls stay the same.

The same sweep applies to other classes, such as reads from `LocalCameraData.serviceData`, the `getIntExtra` result in the main activity, and the preset image path lookup. A numeric cast needs more care than a reference cast, because it can decide whether division is done in floating point or integer arithmetic. Before dropping any such cast, I need to check the operand types at that site rather than assume the cast is idle.

Nothing in the generated code should differ, so the test is mostly that the project compiles with the redundant-cast warnings gone for these sites. The camera search flow should behave as before. Entries with `camera_type` 0 are handled as they are today, the per-`cameraid` updates still replace the right keys, and the temporary `.jpg` for a device is still deleted only when `staysInFolder` confirms it sits in the temp folder. For any numeric cast touched elsewhere, a small check that compares the computed value before and after would catch a change from floating-point to integer arithmetic.